When a user taps a circle in the heart colour picker, the heart gets tinted with, and the preference stores, a colour taken from a freshly rebuilt palette rather than the colour of the tapped circle. The saved heart colour should be exactly the circle the user chose.

In ColorAdapter's click handler, both the heart tint and the value written under "com.love.KEY_THEM_COLOR_IC_HEART" come from loadColors().get(position). That rebuilds the palette on every tap and also replaces the colors field. So the code read depends on loadColors() matching, in order, the list given to the constructor. If the two lists differ, a tap can save the wrong colour or step past the end of the list. getItemCount() also changes meaning after the first tap, because colors.size() then reflects the rebuilt list.

The tapped circle's colour is the one in colors, the list the adapter binds from. I am reading colors.get(position) in both places rather than rebuilding the palette. This keeps the rendered item and the saved code aligned and stops the field from changing under the adapter. The text and theme colour adapters have the same pattern through getColors(), so they change the same way. A test should bind a list whose order differs from the default palette, tap a position, and check that the stored preference equals that list's code at that position.